The database code for care tasks still depends on the project's own `runtime.ArgChecks` helper for equality and null checks. The rest of the runtime already comes from Kotlin. These classes should use the standard Kotlin runtime helpers instead, so the in-house helper stops being a dependency. Their behaviour must not change.

Today `parseRepeatType` compares the stored string against "INTERVAL" and "ONCE" with `ArgChecks.areEqual`, and it throws `IllegalArgumentException` for anything else. `CareTask`'s constructor and `equals`, and both entity adapters, also rely on `ArgChecks.checkNotNull` and `ArgChecks.areEqual`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, which offers the same `areEqual(Object, Object)` and `checkNotNull(Object, String)` calls. The switch is then just an import plus a rename at each call site.

I'd rather swap every caller in the same step than move only some. A mixed state leaves two helpers in use with no reason for it. Whether `ArgChecks` can be dropped afterwards still needs a search for other users.

The null-safe equality matters for `customLabel` and `intervalWinterDays`. A test should pin down a few things: both strings round-trip, and an unknown value throws with the same message. `CareTask` equality should hold when its nullable fields are null.